The guide page video fragment has fallen behind the shared base fragment it extends. It still uses the old binding accessor and an old pause hook, calls the guide bean's last-page flag and the video player's wrapper in forms they no longer offer, and points the status-bar inset at a view the layout may not have. The fragment should build again against the current base classes and keep its behaviour: pause when the fragment pauses, rewind and resume when it goes invisible, show the last-page button text and pulse, and wire the click listeners on first visibility.

Right now `GuidePageVideoFragment` reaches its views through `binding`. It pauses the player in `onFragmentPause`, reads the last-page flag through `bean.isLastPage()`, and seeks through the `txVodPlayerWrapper` property. It also hands `binding.statusBar` to `ImmersionBar.setStatusBarView`. The base fragment it sits on now exposes the view binding as `mBinding` and has no `onFragmentPause` hook. The sibling fragments are being moved the same way: the picture guide fragment switches to `mBinding` and `onVisible`, and `GuidePageFragment` moves onto `BaseBindingFragment` with `onInvisible` and `onVisible`. So this fragment needs the same treatment, or it will not compile.

For pausing I'm moving to the platform `onPause`. The old hook is gone, and `onPause` still fires when the host pauses. I considered putting a compatibility `binding` alias or an `onFragmentPause` shim back into the base class. I'm rejecting that, because the other fragments are already being rewritten against `mBinding`, and one file still on the old names would keep a second API alive for no gain.

The smaller accessor changes follow the APIs as they are now. `GuidePageBean` appears to expose `isLastPage` as a property rather than a method, so I read it as one. The video player widget probably offers its wrapper through `getTXVodPlayerWrapper()`, a function rather than a Kotlin property, so both seek calls use it. I keep the safe call, because the wrapper can be null before `setTXVodPlayer` runs or after release. I'm pointing the status-bar call at `mBinding.tvNone`, matching the picture fragment. I still need to check that `FragmentGuidePageVideoBinding` has a `tvNone` view, so the immersion padding lands on the right spacer.

A few edges are worth a look. `onDestroy` releases the player through `mBinding`. `GuidePageFragment` does that in `onDestroyView` instead, so I need to confirm that `mBinding` is still valid at `onDestroy` in the base class. The `onInvisible` override rewinds with `seekTo(0)` and then calls `resume()`, and I'm leaving that sequence as it is. Click listeners are still attached only in `onFirstVisible`. In `initViews`, the last-page branch still sets the "use immediately" text and hides `experlenceImmediately`, and the other branch sets the "next page" text.

A test should pin down these behaviours:
- The player pauses when the fragment's `onPause` runs.
- Going invisible seeks the wrapper to zero and resumes playback.
- A bean marked as the last page gives the immediate-use label and the hidden secondary button.
- A non-last bean gives the next-page label.
- Skip, next and experience clicks do nothing until first visibility.
- Destroying the fragment releases the player without touching a cleared binding.